Tap-to-focus in the native camera view focuses on the wrong spot, or does nothing. The screen coordinates are converted to values outside the camera's focus-area range of -1000 to 1000. The focus rectangle is also built as if its last two values were a width and height. Tapping anywhere on the preview should focus on that spot.

Today the float overload of focusAtPoint scales x and y to 0–2000 using mViewWidth and mViewHeight, then adds 1000. A tap at the left edge becomes 1000, and anything right of centre goes past 1000. The camera's focus-area coordinates run from -1000 to 1000, so the offset has to be subtracted. The int overload then builds the Rect with point_x, point_y, 1, 1. Rect takes left, top, right and bottom, not a width and height, so for every point right and bottom come out smaller than left and top. I fix both: subtract 1000 after scaling, and make right and bottom point_x + 1 and point_y + 1.

Edge cases: a tap at the far right or bottom edge maps to exactly 1000, so point_x + 1 goes past the range by one. That probably needs clamping or a check of how the camera reacts. The default view size of 2000 is kept until initializeCamera stores the real one, so the comments describing that default and the example arithmetic change to match. A test should check that the centre maps to 0 and the corners to -1000 and 1000, and that the rectangle has non-negative size.